Bookmarking a page I have already visited does nothing visible. The existing history entry for that page gets refreshed, and no bookmark appears in the bookmark list. Bookmarking should always produce a bookmark. Re-bookmarking the same page should only refresh the existing bookmark, and history should stay untouched.

Right now addMark looks for an existing BFile by name and url only, with no type filter. A history row (addHistory) with the same name and url satisfies that lookup. So when a visited page is bookmarked, the history row is updated instead of a type 2 row being inserted. The bookmark list then never gains the entry. I could move the history row over to type 2, but that would drop it from history. The right fix is to narrow the lookup to type 2, which is the type the insert branch already sets, so only a real bookmark counts as a duplicate.

Bookmarking the same name and url twice should still refresh the one row and not add a second. The test should add m1 and m2, then addHistory for "page" and addMark for it. It should assert that the mark list is m2, m1, page and that getHistoryList still has exactly one entry.